The SMS-code step of the company-account sign-in does not fit the Kotlin sign-in screens now being built around it. Its callback is typed against a project-local one-argument function and unit value, not Kotlin's own function and `Unit` types. It also reads the fragment's view binding under a name the fragment does not use. So it cannot be handed to observers that expect an ordinary Kotlin function, and it does not line up with the fragment's `mBinding`.

The wanted outcome:
- The handler works as a plain Kotlin one-argument function.
- It returns Kotlin's `Unit`.
- Sending the code, the login result and the login error behave exactly as they do today.

`LoginV2FeilianMobileHandler` is switched by `index`:
- Case 0 records `TopGoApplication.lastSmsSendTime`, toasts success and starts the code input's countdown.
- Case 1 stops the login button's loading and passes the full phone number and the `LoginV2Result` to `onLoginResult`.
- Any other index checks the `Throwable` is non-null and only stops loading.

Every binding read goes through `fragment.binding`, and every path ends by returning `UnitResult.INSTANCE`. The type is `SingleArgFunction`.

The trouble is that the surrounding Kotlin code speaks plain Kotlin. The new `LoginV2FeilianFragment` and the reworked `LoginV2Activity` observe LiveData and wire callbacks with lambdas and function types. The fragment keeps its binding as `mBinding`, and the uninitialized-access message already names `mBinding`. A handler that implements a private interface and returns a private unit value cannot be passed where `(Any?) -> Any?` is expected without an adapter.

I could wrap it in an adapter, or keep the local interface and bridge it. Instead I make the handler implement `kotlin.jvm.functions.Function1<Object, Object>` directly and return `kotlin.Unit.INSTANCE`. That needs no extra layer, and Kotlin callers see it as an ordinary function type. The same move applies to the sibling callbacks:
- `LoginV2RadiusCallback` moves to `Function1`.
- `LoginV2ResultCallback` becomes `(Any?) -> Any?` returning `Unit`.
- `LoginV2ActivityAction` uses `kotlin.Unit`.

Any other remaining users of `SingleArgFunction` or `UnitResult` still need a look. If none are left, those types can probably go.

Behaviour must not move:
- Each branch still throws through `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` when the binding is null.
- In case 1, the second binding read still happens after `stopLoading`, so loading stops before the result is handled on both success and failure.
- The default branch still resets only the loading state and shows no error.
- The send time stays in the shared static field.

A test should call `invoke` for index 0, 1 and a third value and check three things:
- Each call returns `kotlin.Unit.INSTANCE`.
- The countdown or `stopLoading` happens on the fragment's `mBinding`.
- `onLoginResult` receives the phone from `getAllPhone()`.

It should also check that a null binding throws with the `mBinding` message, and that a null error in the default branch fails the not-null check.